The vehicle detail screen for VehicleTruck (CarDetailQCDView) does not build. It refers to its disposable container, its status view and its disposal call through short, unclear names like b.a.b.a_2, a(), c(), e(), d(), b() and cu_(), which do not match the RxJava and MultipleStatusView APIs the project compiles against. It also imports the Image bean from a package it no longer lives in. The screen should compile against the real library APIs and the current bean location, with the same behaviour as before: loading, content, empty and error states, and requests cancelled when the page pauses.

Right now this view holds its request subscriptions in a field typed b.a.b.a_2 and creates it in onViewBound. addDisposable takes a b.a.b.b_2 and calls a() on the container, and onPause calls cu_() on it. The four status methods call single-letter methods on multiple_status_view. None of these names resolve against RxJava's CompositeDisposable or Disposable, or against MultipleStatusView, and the Image import points at the old bean package. The sibling detail views (CarDetailWJJView, CarDetailLDDView) and UserCommissionView have the same problem, so the fix has to be applied the same way across them.

I am replacing each unclear reference with the real API it stands for. The container becomes io.reactivex.disposables.CompositeDisposable. addDisposable takes io.reactivex.disposables.Disposable and calls add. onPause calls dispose. I am writing the RxJava types fully qualified rather than adding imports, which keeps this edit small and matches the sibling views. For the status view I am keeping the existing letter-to-state mapping: c is showLoading, e is showContent, d is showNoNetwork, and b is showError. That way the screen behaves exactly as it does now. I am not inventing a new mapping for each method name. This means showEmpty ends up calling showNoNetwork. That still needs a look, but it is separate from getting the file to compile. The Image import moves to com.syririo.linahu.alidriver.bean.other.Image, which is where the other views now import it from.

One edge case concerns dispose. dispose permanently closes a CompositeDisposable, so anything added to it afterwards is disposed at once. The container is only created in onViewBound, so if the presenter adds subscriptions after a resume, those requests are cancelled immediately. The EventBus registration has a similar pairing: it registers in onViewBound and unregisters in onPause. I am not changing either of these here, but the lifecycle still needs a look.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should check two things. First, a Disposable passed to addDisposable is disposed when onPause runs. Second, each of showLoading, showContent, showEmpty and showError switches multiple_status_view to the same state it used before.